The timer dialog still imports ThemeManager and ToastUtil from the old app.theme and app.util packages, and it calls getThemeConfig().isDarkTheme(). These no longer match the relocated theme and util packages or the current theme API, so the dialog no longer compiles.

Today TimerDialog pulls ThemeManager from app.theme and ToastUtil from app.util. When the minute input is set up, it asks ThemeManager.getInstance().getThemeConfig().isDarkTheme() to pick the highlight colour for selected text. The other dialogs (StrokeSizeDialog, SaveFileDialog, RenameDialog) are moving to theme.ThemeManager and util.ToastUtil, and all use getTheme().isDark(). StrokeSizeDialog and SaveFileDialog both had getTheme().isDarkTheme() and RenameDialog had getCurrentTheme().isDarkTheme(), and this file's getThemeConfig form has to come into line too. I point the two imports at the new packages and replace the check with getTheme().isDark(). The branches stay the same: dark still sets light_theme_second, and light takes the else colour.

The other dialogs renamed ToastUtil.showText to show. This file's remaining ToastUtil calls and any listener method names still need a look, to confirm they match the new API. A compile of this file, plus a check that the dark and light highlight colours are unchanged, is the test.